The comments in the mob-hurt procedure refer to other code by line number: "the call at 23", "the cast at 21", "branch 29". These numbers mean nothing to a reader and become wrong as soon as the file shifts. Each comment should say what it points at, such as the effect-clearing step, the cast to Entity, or the second branch, so it stays accurate after edits.

The class comment says one statement always runs first and then exactly one random outcome follows. That first statement clears the entity's effects, so the comment should say that. The executeProcedure comment warns that a non-Entity value under "entity" throws ClassCastException at a cast, which is just the cast to Entity. Inside the chain of Math.random() branches, the branch guarded by `< 0.125` applies two effects, and its comment says the second one repeats an effect from another branch. That other branch is the second branch in the chain. I describe each target by what it is rather than by line, so the comments survive reformatting and added imports. Only comment text changes, and behaviour stays the same.

Other mod elements use the same numeric style, for example "the name at 409" above the ObjectHolder fields, "values changed at 349 and 350" in Sandslime, and "Keep it in step with 76 and 93". Those get the same treatment. The fix points to BlockCustom or ItemCustom, and to the step height and jump factor in the ridden branch. No test is needed because nothing runs differently. A quick search for leftover "at <number>" phrasing in comments is worth doing.